The double-exposure callback has fallen out of step with the shared callback and load-more APIs. It implements the raw `Callback` type, and it signals the end of paging through `notifyLoadEnd`. It needs to match the generic callback interface and the current load-more end call that the other callback handlers use, so the module compiles and paging still ends correctly.

Today DoubleExposureCallback declares `Callback` with no type argument, and the other handlers are moving to `Callback<Any?>`. The kind selects how the result `o` is interpreted: 1 and 7 expect a Bitmap, 3 a material list. So `Any?` is the honest type argument. A narrower type would break the kinds that receive different payloads. When a material page comes back empty, the class calls `loadMoreModule?.notifyLoadEnd()` on the material adapter. The other handlers are switching that same call to `loadMoreEnd()`, so I'll use it here too and keep the meaning unchanged: an empty page ends paging and `initialOption` stays as it is.

The non-empty branch, `addData` plus `notifyDataSetChanged`, stays untouched. MosaicCallbackHandler gets the same two edits, while CallbackDispatcher gets only the load-more end edit and RewardedResultCallback only the generic `Callback<Any?>` edit. Any remaining `notifyLoadEnd` callers probably still need a search. A test should check that an empty list puts the load-more module in its end state and leaves the adapter data unchanged, and that a non-empty list appends the items.